The action-processing code in ProcessingManager has three problems. First, HTTP responses are leaked when a step is already skipped or the server returns a non-200 status, because the response is never closed. Second, a timeout message marks the first pending action that is neither finished nor stuck as timed out, instead of the action whose timeout actually fired. Third, an incoming user action is matched to a transaction by binder id alone, so the wrong transaction can be picked when several share a binder. Each path should release its response, time out only the right action, and match the exact transaction.

Both request callbacks, the retrying one and processV2, read the response and leave early in two places: when shouldSkipStep says the step no longer matters, and when the status code is not HTTP_OK. On those paths nothing closes the response, so the connection and body stay held. The 200 branch reads the body, and I assume it closes it there, though I should check that. The fix is to call response.close() before the early return and before scheduleRetry or notifyFailed. I could restructure with try-with-resources, but the 200 branch hands the body onward. A targeted close on the two exit paths is smaller and doesn't risk closing a body that is still being read.

The timeout path is wrong in a quieter way. Each action arms its timer with sendEmptyMessageDelayed(action.messageId, timeout). ProcessHandler, however, scans pendingActions and times out the first action that isn't finished or stuck, ignoring msg.what. With two actions in flight, the earlier action's timer can fail the later one. Since every timer already carries its own id, the handler should skip any action whose messageId differs from msg.what. The comment near the timer needs to say this too. An edge case: if the matching action has already finished or become stuck, nothing should be marked, and the existing continue already covers that.

For user actions, the lookup over transactionRepository.getItems() compares only getObjectId(). I'm adding a TextUtils.equals check on getId(), which also handles null ids, and updating the comment. Tests should cover these cases: two pending actions where only the one whose id fired gets timed out; two transactions with the same binder id where only the one with the matching id is chosen; and a mocked response with non-200 status or a skipped step getting close() called.